Several scanner integrations each repeat the same Android-version check when registering receivers for vendor scan broadcasts. On Android 13 and later such receivers must be marked exported. I want that rule kept in one place so the scanner classes, including the application's own scan-result registration, stay consistent and can't drift apart.

Right now ScannerSettingsApplication's registerScanResultReceiver stores the receiver in mScanResultReceiver unless one is already set. It then builds an IntentFilter for the action and branches on Build.VERSION.SDK_INT >= 33. On that branch it passes Context.RECEIVER_EXPORTED; otherwise it uses the plain two-argument registerReceiver. The same branch appears almost word for word in the Nautiz X2, Urovo and CipherLab RS50 scanner classes. The CipherLab class does it twice, for its two filters. The reason for the flag, vendor services broadcasting from outside the app, is explained only in a comment here.

I'll put one static helper in CommonUtils that takes a Context, receiver and filter, and moves both the version check and that explanation there. Every call site then becomes a single line. An instance method on the application would not work, because the scanner classes hold only a Context. Behaviour should not change: the early return when mScanResultReceiver is set stays, and so does the threshold of 33. The Build imports become unused in each file and can go. A test should confirm that on API 33+ the receiver is registered with RECEIVER_EXPORTED, that below 33 it is registered without flags, and that a second call to registerScanResultReceiver still registers nothing.